Screens raise navigation events on the UI controller under several different method names, such as triggerEvent, dispatchEvent, notifyEvent and handleEvent. This makes calls hard to find and easy to get wrong. ContactsBase should raise its back-press and next-step events through the one shared event method, like the other screens.

In ContactsBase, two paths call app.getUiController().triggerEvent. One is the back-press path when cancelling is allowed, which fires backPressHandler if it is set. The other is the proceed path after stopPollTask() returns true, which fires nextEvent if it is set. Other classes reach the same controller through dispatchEvent, notifyEvent or handleEvent, and the session manager also exposes a triggerEvent. The controller's entry point is being unified as fireTrigger across the codebase, so this file has to move to it as well. If it does not, it will probably stop compiling once the old name goes away. Here I only rename the call.

The null checks on backPressHandler and nextEvent stay as they are. So do the isCancelAllowed() gate and the stopPollTask() veto. The flag 2006 handling that follows each call is also untouched, so the ordering does not change: the event fires before any self-finish. Callers elsewhere probably still need checking for leftover old names. A test should check that each path calls fireTrigger exactly once with the handler when it is non-null, and not at all when it is null or when stopPollTask() returns false.